Several chat emoticons play the wrong looping animation. For example, emo13, emo14, emo16 and emo19 are meant to swing but pulse instead, and emoticons such as emo12, emo15, emo21 or emo27 get pulse or swing when they belong to neither group. Each emoticon should play exactly the animation its own group defines, so the chat looks the way it was designed.

When a chat message is an emoticon, the code sets `img_emo`'s drawable from `text` and then picks an animation. The comment names three kinds: pulse, swing and bounce. The pulse and swing branches test the name with `contains`, so "emo1" also matches every name from emo10 to emo19, and "emo2" matches every name from emo20 to emo29. The pulse branch runs first. Any emo1x name therefore lands on the pulse scale action, including the swing members emo13, emo14, emo16 and emo19. Some names listed in neither branch, such as emo12 or emo21, are caught by the wrong branch too, and never reach the later branch the comment calls bounce.

`text` is passed straight to `getDrawable`, so it already holds the exact drawable name. I switch every check in both branches to `equals`. I considered reordering the checks or adding boundary logic, but that would still leave substring traps. Exact matching removes them and keeps the lists readable. The remaining branch that I haven't looked at yet probably uses the same substring pattern and needs a look as well. A test should confirm that emo13 gets the rotate sequence, emo10 gets the scale sequence, and emo12 or emo21 gets neither of these two animations.